Several names in the app are misleading or misspelled. In the popup list holder, a CenterFragment parameter is called `context`, as if it were an Android Context. Related names are also off: misspelled permission request codes and constants, and the vague `time_Hour` and `devname`. Rename them so the code reads truthfully, with no change in behaviour.

In PopHolder.bindData the second parameter is a CenterFragment, yet it is named `context`. Inside the click listener it is used for fragment state: its uuid, its sph store (where "msgnow" is saved), its mAdapter reset, START_NO set to 0, getMessageList, and its mPopupWindow dismissal. Calling it `context` suggests an Android Context and misleads anyone reading the code. The fix is to rename it `fragment`. I keep it final because the anonymous listener captures it. Changing the type or holding a weak reference would go beyond a rename, so I don't.

The caller PopAdapter stores the fragment in a field named `mContext`. That field and its constructor parameter become `mFragment`, and onBindViewHolder passes it on. The other renames in the batch (`REQUEST_FOLE_CODE`, the `USETR*` constants, `time_Hour`) have to be updated at every reference, and I still need to check for remaining uses of the old names. There is no behaviour to test. A clean compile, plus one tap on a popup item that still reloads messages, is enough.